Dialog share buttons and close icons are styled inconsistently across screens. Different call sites use different helper names and colours. Share and info buttons should all get the app's accent colour with white text, and dialog icons should get one shared icon tint, so the dialogs look alike.

In ProgressDialogItemClickListener, the share button is styled through ThemeHelper.styleButton with getButtonColor(), and the close icon is tinted with getColorFilter(). Other screens do the same job in their own way. The commitment dialog uses applyTint with the accent colour and sets the close drawable's filter from getPrimaryColor(). AchievementsFragment mirrors this listener. The cause is that ThemeHelper is being consolidated around an accent colour and a primary-coloured icon filter, so every caller needs to move to the same pair of calls. In the ThemeHelper I'm writing, the no-argument getColorFilter is replaced by getColorFilter(int color), so the old call stops compiling.

I'll switch this listener to applyButtonColor with getAccentColor(), and to getIconColorFilter() for x_circle. The other choice is to keep styleButton as an alias, but that would leave two names for one job. The same edit goes into AchievementsFragment, ProgressFragment, PremiumFeatureAdapter and MotivationPageFragment. The close drawable comes from getResources().getDrawable without mutate(), so the tint probably applies to the shared x_circle state. That was already true before this change. A check should confirm that the share button shows up green with white text, goes darker while pressed and gray when disabled, and that the close icon is tinted theme_red.